The date-formatting helper in DateUtil is called format3, and the device-id lookup in JpushUtil is getDeviceId2. Both numeric suffixes are unclear and suggest other variants that do not exist. Callers such as the weather screen's weekday labels have to use these confusing names. The helpers should have plain, descriptive names, with every call site updated and behaviour unchanged.

DateUtil.format3(Date, String) builds a new SimpleDateFormat from the pattern and formats the date. It is used throughout the code. In this Weather class it produces the "E" weekday label for tomorrow and the day after, using now plus 24 and 48 hours in milliseconds. As the comment notes, those int products stay within range. It is also used by DateUtil.now, nowFormatted, CommonUtils.getYesterdayTimestamp, WeatherActivity and DiagramActivity. I want to rename it to format. That name does not appear to clash, because the nearby weekday helper builds its own SimpleDateFormat("E") under a different signature, though I should confirm no other format(Date, String) overload exists. I am also renaming JpushUtil.getDeviceId2 to getDeviceId and updating MainActivity's call. Keeping deprecated aliases with the old names would only keep the confusion alive, so I am doing a straight rename.

The behaviour stays identical, including the default-locale weekday text and the arithmetic. The only work is catching every caller so the build compiles, and I still need to search the whole project for remaining format3 or getDeviceId2 uses. A small test should pin down that format(date, "E") and the "yyyy-MM-dd HH:mm:ss" output match what the old helper returned.